When the speaker pulls payments, each pull returns that meal's earlier payments again along with any new ones. On a busy day with many payments, old ones get announced again after the first pull. Only payments not yet pulled should be spoken, however many the pull returns.

Today `broadcastPullMessage` keeps only the records for the current restaurant. On a shop's first pull it remembers every order number through `rememberBroadcast` and speaks nothing. On later pulls it relies on `broadcastOrderNos` to skip orders already spoken. That set is a `LinkedHashSet`, so it is probably trimmed to a fixed size somewhere. A pull asks from the newest pulled payment's meal time, so it hands back that meal's earlier payments again. Once a day has more payments than the remembered window holds, the oldest drop out and get spoken again, ahead of the genuinely new one. Raising the cap would only move the threshold. So I'll keep a separate, uncapped `pulledOrderNos` set and count a record only the first time its order number appears. I'll do that inside the same filter, after the shop check, so records from other shops are never marked. The first-pull branch then stays as it is.

The test should pull a day of 201 payments for one shop, then pull the same list plus one new payment. It should assert that the first thing spoken afterwards is "收款9.99元". The test now needs to hold the `PaymentRecordDaoHandlePresenter` itself so it can set the current restaurant ID.